The audio player activity is full of bare numeric literals whose meaning lives only in nearby comments. There is a -1 passed as an inflated view id, a -1 compared against a list position, 0 passed as a preferences mode, 86400000 used as a playlist cache age, and -1 and -3 checked as network error codes. Readers have to trust the comments, and the comments can drift from the code. I want each of these values written in a self-describing form, with the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now the activity encodes several framework and project values as raw literals and leans on comments to explain them. The viewStub setup calls setInflatedId(-1), and a comment says -1 is View.NO_ID. saveListPosition compares findFirstCompletelyVisibleItemPosition against -1. Both restoreListPosition and saveListPosition call getPreferences(0). loadPlaylist receives 86400000L in two places, and a long comment spells out 24 × 60 × 60 × 1000. The track-info onError callback checks code == -1 || code == -3 to decide whether to remember the uri as lastBadHtml.

None of this is a functional bug. The problem is that the intent is recorded twice, once in the number and once in prose, and only the number is checked by the compiler. If NetworkInfoTask ever renumbers its error codes, the onError check silently stops matching. The other literals are harmless but opaque. Each value already has a named home. View.NO_ID, RecyclerView.NO_POSITION, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS are platform constants. NetworkInfoTask probably exposes ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS for the two codes this callback cares about. Before I rely on those names, I still need to confirm in NetworkInfoTask that they really hold -1 and -3, and that they are the codes the old comment meant.

I could define private constants in this activity, such as a ONE_DAY_MS field. But that just moves the magic number one line up and duplicates knowledge the framework already owns. For the error codes, a local copy would defeat the point, because the check must follow NetworkInfoTask's own definitions. So I reference the existing constants directly. The only new import is android.text.format.DateUtils. RecyclerView and View are already imported. Context is used for MODE_PRIVATE, so I need to check it is imported or otherwise resolvable here, and add it if not.

With the constants in place, the comments have to be shortened rather than left stale. The note inside onError about codes -1 and -3 becomes redundant and goes. The viewStub comment should name View.NO_ID instead of -1. The playlist-loading comment should say "one day" without the arithmetic. The getPrefs javadoc mentions getPreferences(0), so it should read Context.MODE_PRIVATE. The saveListPosition javadoc should describe falling back to 0 when no row is fully visible, without quoting -1. The explanation that the age drops to 0 while track info is showing or being fetched stays, because that literal 0 is a real duration, not a sentinel.

On edge cases, the substitutions must be value-identical. DAY_IN_MILLIS is a long of 86400000, the same as the old literal, and the ternary still yields 0 in the other branch, so loadPlaylist sees the same arguments. NO_POSITION and NO_ID are both -1, and MODE_PRIVATE is 0, so the list index fallback, the preferences file, and the inflated view id lookup through R.id.music_controls behave as before. The one real risk is the NetworkInfoTask pair. If either constant differed from the old literal, lastBadHtml would be set for the wrong failures, and other error codes that should be dropped might stick.

A test should pin that onError assigns lastBadHtml only for ERROR_NOT_STATUS_PAGE and ERROR_HTTP_STATUS and ignores other codes. It should also cover that saveListPosition writes listIndex 0 when no item is completely visible, and that restoreListPosition reads the same activity-private preferences. For the playlist path, a check that an expandable playlist requests a one-day maximum age when track info is idle, and 0 otherwise, guards the refactor. Beyond that, compiling and a quick run of the music controls inflation should confirm nothing shifted.